The change-listener callbacks in the chat module carry misleading annotations. Single-entity callbacks (onEntityChanged and its helpers) are marked with ChatStateMarker, and list callbacks (onListChanged) with ChatTypeMarker. These names describe chat state and chat type, not database change kinds. The annotations should name what the int flag actually means, for entity changes and for list changes, so callers and lint pass the right values.

Right now ImagePagerAdapter's onEntityChanged and onSingleDbChange take a flag annotated @ChatFlags.ChatStateMarker, and onListChanged takes @ChatFlags.ChatTypeMarker. ModelDbCache documents its changeState as insert, delete, update or insert-or-update, so the flag is a kind of database change. The current annotation names point at unrelated concepts. Readers are misled, and lint checks the flag against the wrong constant set. The cause lies in the shared interfaces, ModelDbCache.ChangeListener and BaseDaoCache.DaoListener, and every implementer copies the annotation. So the fix has to start there and then reach every override and helper: ChatMessageAdapter, ChatSettingPresenter, GroupInfoPresenterImpl, GroupSettingPresenterImpl and this adapter.

I'll use EntityChangeMarker for single-entity flags and ListChangeMarker for list flags, and define both in ChatFlags. I'm not widening or reusing the old markers, because those are probably still used for real chat state and type values. The runtime behavior doesn't change: the cast to IMChatMessage and the null check in onSingleDbChange stay as they are. The thing to verify is that the project compiles and lint passes with the new IntDef value sets at every notifyEntityChanged and notifyListChanged call site. Those call sites still need a look to confirm they pass values from the new sets.